When adding a supplier, picking a different city or district after a first choice corrupts the saved area path. Each new pick is appended to the path instead of replacing the earlier one. The path should always hold one province id, one city id and one district id, however many times the user changes the selection.

The city spinner's onItemSelected appends "*" plus the city id to area_path, and the district listener does the same with the district id. The code assumes each spinner fires once, in order. A spinner can fire more than once, and the user can go back and change a choice. Each time, another segment lands on the end, so the path ends up as province*city*city*district*district and the supplier is saved with a broken area chain. area_id is reassigned each time, so it is not affected.

I want to rebuild the path at its known depth rather than reset a separate field. For a city pick, I split area_path on "*", keep the first segment, which is the province, and add the new city id. For a district pick, I keep the first two segments and add the new district id. This assumes the province segment is already in place. The district branch also assumes a city segment exists: if fewer than two segments are there, path[1] throws. I probably need to check that the district list only loads after a city is chosen.

A test should pick a city, change it, then pick a district twice. It should then assert that the submitted path has exactly three segments, ending in the last city and district chosen.